When the saved-morphs properties file exists but cannot be read, the failure is silently ignored. The next morph change then writes out only what is in memory, which can wipe every other player's saved morph. Save failures are also silent. A file that cannot be read should be left untouched, and both read and write failures should be logged so server owners can see and fix them.

Right now `ensureLoaded` reads `FILE` into `MORPHS` and swallows any `IOException`. `set` then updates `MORPHS` and always calls `save`, which rewrites the whole file from memory. If the read failed partway or entirely, the in-memory properties hold only part of the data, perhaps none of it, so the first morph change overwrites the file and loses every other player's entry. Nothing is printed, so nobody would know why morphs vanished. `save` also drops its exception without a trace.

I'll add an slf4j `LOGGER` under the "morphy" name. On a read failure I'll reset `loaded` to false and log an error saying the file will not be written over. `set` will then still update `MORPHS` in memory but call `save` only while `loaded` is true. This guard is simpler than moving the in-memory update around. Because `loaded` goes back to false, the next call probably tries the read again, which I need to confirm against the check at the top of `ensureLoaded`. If that later read succeeds, `Properties.load` would probably put file values over keys already set in memory. That is acceptable, since the file is the better record. A missing file still counts as a normal empty load, so first-time saves keep working. `save` will log its failure instead of ignoring it. A test should make the file unreadable, for example by putting a directory at that path, then call `set` and check that nothing is written over it.